The repair-guide web view fragment still reaches into its collaborators through Java-style getter and setter calls: the title bar's back image, the base request JSON, the logged-in user's info, and the pricing screen's initial tab and source tag. Those classes now present these as Kotlin properties, and other fragments are being moved to property syntax in the same pass. This fragment should read and assign the same values through property access so it stays consistent with them and keeps compiling. Loading, the "getApiParams" bridge response and the pricing flow must behave exactly as before.

Today the fragment calls getMBackImg() on the title bar to pause the back-icon animation and reset its progress to 0 when loading ends. In the "getApiParams" handler it builds the response from RequestUtil.getBaseRequestJsonObject() and fills "proLevel" and "endTime" from LoginModel.getUserInfo(). In both pricing paths, the threaded UIPricingDelegate and the inline PricingFragment2, it calls setInitTab(PricingTabEnum.OBD2Pro) and setSourceTag(SourceTagEnum.FromOBD2RepairGuideDb).

These collaborators are being turned into Kotlin properties, and sibling fragments such as the auto-scan and dashboard screens are moving to sourceTag, initTab, userInfo and similar property access at the same time. Once the explicit accessor methods are gone, these call sites stop compiling. I could keep them working by adding forwarding getters and setters back, but that keeps two spellings for one value and works against the move. So I'll switch each call to plain property access: mBackImg, baseRequestJsonObject, userInfo, and assignments to initTab and sourceTag. setPurchaseComplete takes a lambda, so it stays a method call.

Semantics should not shift. mBackImg is still force-unwrapped with !!, exactly as getMBackImg()!! was, so a null back image still throws where it did before. userInfo keeps the ?. chain, so a logged-out user still puts null for proLevel and endTime. baseRequestJsonObject is probably a computed getter that builds a fresh object on each read, like the old method. I should confirm it isn't a cached value, because the handler mutates its "user_info" object and a shared instance would leak those edits into later requests. Inside the apply blocks, initTab and sourceTag resolve against the receiver, the delegate or the fragment. It's worth checking that the enclosing fragment has no members by those names that would shadow them.

This is a rename with no new behavior, so the main guard is compilation. Beyond that, a check should confirm that "getApiParams" still returns JSON whose user_info carries proLevel and endTime, and that both pricing paths open on the OBD2Pro tab tagged FromOBD2RepairGuideDb. Other callers of these accessors in files I'm not touching here still need a look.